The launcher's helper classes are spread across inconsistently named packages. Toasts come from `toasts.ToastMaker` in some places and `toast.ToastMaker` in others, and string lookups go through `resources.ResourceHelper`. Screen tracking lives in `navigation.Navigator`. The helpers are being consolidated under unified names, and the Google sign-in activity has to follow so it keeps compiling and behaving as before. Its error toast, its return to the auth screen, and its current-screen tracking in `onResume` should work exactly as they do now.

Right now GoogleAuthActivity imports `navigation.Navigator`, `resources.ResourceHelper` and `toasts.ToastMaker`. When `handleSignInResult` catches `b_2`, it logs through GmsErrors. It then shows a short toast built from `la_authorization_error_via_google` plus the exception, and reopens `Navigator.Screen.AUTH` with an empty Bundle and `true`. The sign-in options builder reads `server_client_id` through `ResourceHelper`, and `onResume` sets `currentScreen` to `GOOGLE_AUTH`. The helpers are moving to `state.AppState`, `strings.StringResources` and `toast.ToastHelper`, so this file has to point at those.

I'm treating this as a pure rename. The call shapes stay the same: `makeText(context, text, duration).show()`, `getString(id)`, `getInstance().open(...)`, and the `Screen` enum with `AUTH` and `GOOGLE_AUTH`. That way no logic in the activity changes. The Twitter, donate and main-menu activities are being renamed the same way. Their `Screen` constants carry over under `AppState`, such as `TWITTER_AUTH`, `DONATE_PACKS` and `DONATE_PACKS_NEW`, which suggests the enum moved whole rather than being redefined. I still need to confirm that `AppState` exposes a mutable `currentScreen` field and that `ToastHelper.makeText` returns something with `show()`. The other files that use the old helpers probably need the same sweep. A test should check that a failed Google sign-in still shows the toast and returns to AUTH, and that resuming the activity records `GOOGLE_AUTH`.